The root class for every function value, whether built-in or user-defined, is called AbstractFunction2. That name tells readers nothing about what the class is and looks like a leftover second attempt. Rename it throughout the interpreter, the libraries and the extensions so the code reads clearly. Behaviour must stay the same.

In BrInterpreter, both the reflective library loader and addLibrary fetch the library's functions into an AbstractFunction2 array, then register each one with the parser's SymbolTable. The problem is only the name. The class's own doc comment calls it the root of all functions. It extends Value and is what an Operand holds, so calling it FunctionValue states that role directly. The opaque "2" suffix also sits awkwardly beside the package-private AbstractFunction, which is a subclass of it. I'm renaming the class rather than adding an alias subclass, because an alias would leave two names for one concept.

Since Library.getFunctions now returns FunctionValue[], both local declarations in BrInterpreter have to follow. The other references must change in the same step or nothing compiles. Those are SymbolTable.symbolFor and defineSymbol, Operand.setFunction, the casts in FunctionCallNode, getFunctionArg, the static toNumber calls, Matrix.mapElements, and Library subclasses such as ApplicationExtension that build the array. External extension libraries that still import the old name will break and probably need a look. A build that compiles, plus the existing interpreter tests passing unchanged, shows the behaviour is preserved.